When a goal is saved, the follow-up step that runs through the task queue does the wrong thing. It opens a generic goal picker listing every goal, routed through a permission-style callback on the plain tracked activity. What it should do is show the dialogs for newly earned success weeks, one pending goal at a time, on the protected screen the save flow belongs to. If none are pending, nothing should open and the step should report that. This callback also has to keep working with the queue's condition contract and the loader contract, whose method names are changing.

Today OnboardingCallback serves several roles, and the type its target must have depends on the interface method called. As a loader, evaluate() reads the day-entry snapshot from the DAO. A null result gives an empty list; otherwise the entries keep the DAO's order. As a BackgroundTask.Condition, load() casts the target to GoalSaveCallback and takes owner.owner.activity. It builds a PermissionRequester with kind 2, copies GoalsModule.getGoals() into a new list, and returns false if that list is empty. Otherwise it calls GoalPickerDialogs.showPicker and returns true. So after a save, the user is offered a picker over all goals. That is not the point of this step. The step exists to celebrate the success weeks the save just produced.

The cause is that the condition is wired to the wrong source and the wrong presenter. I'll read the pending items from GoalView.getGoalItems() and hand them to GoalHelper.processNextPendingGoal. That call works through pending goals one at a time. A picker would instead ask the user to choose one. The callback becomes a GoalDetailsOpener bound to the GoalSaveCallback. That is clearer than reusing PermissionRequester under an unexplained kind of 2. The host becomes owner.owner.context, a PinProtectedActivity, because the dialogs should open on the screen that owns the save flow. I considered keeping GoalsModule and filtering its goals here. But that would duplicate logic that belongs to whoever tracks pending success weeks, so I'd rather read from the view that already exposes them.

At the same time, the class moves from BackgroundTask.Condition to QueuedTask.Condition. Its boolean method becomes check(), and the loader method becomes load(). PairedCallback needs the same rename, and its check() should call openGoalAccomplished. Other classes implementing these interfaces probably need updating too. GoalSaveCallback's owner presumably needs a context field of type PinProtectedActivity; that still needs a look. The imports change to match: GoalDetailsOpener, GoalView, QueuedTask and GoalHelper replace PermissionRequester, GoalsModule, BackgroundTask and GoalPickerDialogs.

Edge cases stay simple. An empty item list must return false without opening anything, so the queue knows nothing was shown. The list is still copied before use, so later changes to GoalView's collection cannot affect the dialogs already in progress. The loader's behaviour does not change beyond its name: null still gives an empty list, and order is preserved. The comment should now talk about success weeks rather than goals.

A test should pin down several things. check() returns false and shows nothing when getGoalItems() is empty. When items exist, it returns true and calls processNextPendingGoal with the owner's context and a copy of those items. load() turns a null DAO snapshot into an empty list and otherwise keeps the DAO's order. For PairedCallback, check() should return whatever openGoalAccomplished returns for the payload.